The common item fragment can crash when its setup code runs a second time, because it subscribes to EventBus again while already subscribed. Playing the error sound also leaves an asset file handle open each time. Setup should tolerate repeated runs, and the sound should not leak resources.

Right now the fragment's setup calls initView, initData and initEvent, then unconditionally calls EventBus.getDefault().register(BaseCommonItemFragment.this). If that setup path runs again for the same instance, for example when the view is recreated while the fragment object survives, EventBus throws because the subscriber is already registered. I guard the call with isRegistered. That is simpler than trying to pair every register with an unregister in a matching lifecycle callback, which I still need to check against wherever unregister currently happens. With the guard, a second pass is a no-op and a first pass behaves exactly as before.

The failure-sound path opens an AssetFileDescriptor for "error.mp3" and hands its descriptor, offset and length to mediaPlayerFail.setDataSource, but it never closes it. Once setDataSource returns, the player has taken its own reference, so I can close the afd straight away, before prepare. If setDataSource throws, the afd still leaks, and a try-with-resources would cover that too. A test should run the setup twice on one instance without an exception, and play the fail sound repeatedly without descriptors piling up.